The YUV sampler binding is written out twice: once in the effects drawer's YUV draw path and once in GLSimpleDrawer.draw. Both set the planar flag and bind the Y, U and V textures, including the rule that semi-planar frames read V from the second texture. That rule is subtle, and if one copy changes the two renderers will quietly decode the same frames differently. I want a single shared place for this binding so both drawers stay consistent, with rendering output unchanged.

Right now the YUV draw in GLEffectsDrawer and GLSimpleDrawer.draw each do the same sequence after glUseProgram. They set the "u_planar" uniform to 1 or 0, bind s_y to textures[0] on unit 0 and s_u to textures[1] on unit 1. They bind s_v on unit 2 to textures[2] for planar frames, or to textures[1] again for semi-planar ones, where U and V are interleaved. The simple drawer computes isPlanar by comparing params.colorFormat to COLOR_FormatYUV420Planar. In the effects drawer isPlanar arrives as a parameter. Only the binding itself is duplicated.

I'll move the binding into an internal function on GLEffectsDrawer's companion object, taking the program, the texture array and the planar flag. The companion already exports QUAD_POSITIONS, QUAD_UVS and the shader sources that GLSimpleDrawer imports, so this is the established sharing point. A separate utility object would add a new home for no gain. The function does not call glUseProgram, because both callers already make the program current before setupCommon or before the binding. Keeping that outside leaves call order and GL state the same. The simple drawer keeps deciding planarity itself and passes the result inline, so its old explanatory comment moves into the new function's KDoc.

Edge cases stay as before. Semi-planar frames still need only two textures, since textures[2] is read only when isPlanar is true. The uniform names are unchanged. A test should check that, for both planar and semi-planar input, each drawer binds the same texture IDs to units 0 through 2 and sets u_planar exactly as the old inline code did. That probably needs a GL context or a mocked GLES20 and BnBGLUtils.